SelectArchivesRunnable is hard to read and maintain because it calls fragment and view-model APIs through short, unclear names. These are fragment.t for a string lookup, fragment.n for the host activity, and j_2(...).j(...) for getting the shared view model. It should use the standard, readable fragment and androidx lifecycle calls instead, matching the other message fragments, with no change in behaviour.

Right now the runnable resolves strings, the host activity and the shared MessagesDisplayMessageViewModel through oddly named helpers. It calls fragment.t(StringIds...) for the "not connected to GMail" toast and fragment.n() for the activity. For the view model it does new android.support.v4.media.session.j_2(activity).j(...). The surrounding logic stays the same. An uncached message without a GMail connection still shows a short toast and returns. A finished or destroyed host still opens nothing. The view model is still filled before navigation so the display fragment starts in DISPLAY mode.

I map these one-to-one onto getString, getActivity and androidx.lifecycle.ViewModelProvider(activity).get(...). The selector fragments are moving to the same calls, so the code reads consistently. I keep the fully qualified ViewModelProvider here rather than adding imports, because the class otherwise only touches it once. The null, isFinishing and isDestroyed checks on the host stay, since getActivity can return null. A test should pin down that the same view model instance comes back for the activity. It should also check that the toast text still comes from the same string id and that no navigation happens when the host is gone.